The native renderer gets HTML/CSS ads wrong in a few places. A background-position animation whose first keyframe is not at 0 jumps: every intermediate step ignores the starting offset. A div nested inside another div can become two elements when some other div on the page has no matching rule. Parsing with a stylesheet that fails to parse should quietly produce nothing. The debug print helper mangles messages that contain a percent sign. Intermediate keyframes should start from the first keyframe's position, each div should produce at most one element, and logging should print text as given.

Start with keyframe stepping. For backgroundPositionX and backgroundPositionY, the code takes the difference between the end and begin keyframes and multiplies it by currentKeyframePercentage. The begin value is never added back. That works only when the animation starts at 0. A sprite going from -100px -20px to -500px -100px should be at -200px -40px after a quarter. Today it lands at -100px -20px. The fix is to add the begin keyframe's number to the computed position on both axes. I'll also update the comment so its example describes begin plus fraction times distance.

Next, duplicate divs. doc.select returns nested divs as well as top-level ones, and updateChildElements also reaches nested divs through their parent. So a nested div is handed to creatCssElementFrom twice. The only guard is totalDivs compared with the size of render's element list. That guard stops work only once the count is reached. When any div has no matching rule the count is never reached, and the nested div is converted a second time. I'll keep a set of divs already converted in the current updateCssDivSections pass and return early when a div is already in it. I'll clear the set at the start of each pass so a later parse on the same parser starts fresh. I'd rather not filter to top-level divs only, because a nested div whose parent has no rule is probably never reached through updateChildElements. A set handles both routes without relying on that. One thing still needs checking: whether jsoup's Element equality is by identity in the version we use. If it compares by content, two identical sibling divs would be collapsed, and I'd need an identity-based set instead.

Third, the path that builds the parameter map also calls updateCssDivSections. When the stylesheet failed to parse, styleSheet stays null. No div can have a rule then, so no element can be made, and walking the divs can at best do nothing. It probably trips over the null stylesheet somewhere in the lookup. Skipping the call when styleSheet is null gives the same empty result without relying on that. A test should then expect getStuff() to return "[]" after a broken stylesheet is parsed.

Fourth, print calls String.format and passes the result to DebugLog, which formats again. Any percent sign in the already-formatted text, such as a keyframe percentage or a URL escape, gets read as a format specifier and can throw or garble the line. Passing "%s" with the formatted string means DebugLog only logs it. The doc comment should say so. The same cleanup belongs in other callers. Call sites that pass TAG as the format string, or build the message by string concatenation, should pass a real format string with arguments. That covers places in GarmezaManager, ImageRender, GetSessionTokensSequence and GarmezaWindow.

Edge cases: the totalDivs early return stays ahead of the new check, so reaching the count still ends the work as before. The new check comes before any element is created, so a repeated div adds nothing. A div with no rule is still recorded as seen. That is harmless, since converting it again would add nothing either.

For tests, I'll extend the existing keyframe test with a non-zero from position and assert -200 and -40 on the second keyframe. I'll add a page with a banner containing a sprite plus an unstyled div and assert exactly two elements. In the broken-stylesheet test, I'll assert that a fresh NativeParser's getStuff() returns "[]".